The DIY model fragment, and several sibling fragments, override and call framework methods through single-letter names such as a, f, b() and c(). It is unclear which lifecycle step each one is, so the code is hard to read and review. It also risks breaking silently if those names stop lining up with the real callbacks. The fragments should use the standard, readable Fragment lifecycle and helper names. The model layout calls should use that view's current method names. Behavior must stay exactly the same: same setup order, same argument key, same request codes.

Right now DiyModelFragment overrides a(inflater, container, state) to inflate activity_my_diy and run initViews. It overrides f(state) to read "key_index" from b(), take the template model from MyDIYmodeListActivity.currentTmpl, and cast c() to the activity. It also overrides a(requestCode, resultCode, data) to handle results. From their bodies these are plainly onCreateView, onActivityCreated, getArguments, getActivity and onActivityResult. Nothing in the name says so, though, and an @Override on "a" tells a reader nothing. The same pattern runs through MyTemplateFragment and HomepageFragment. Their pull-to-refresh listener is PullToRefreshBase.d with a and b callbacks, which should read as OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh.

I'm renaming in place, not wrapping or adding aliases. An alias pair such as a() delegating to onCreateView would leave two entry points. It would also risk the framework calling only one of them. Each override has to hit the exact name the base class dispatches to, so I still need to check that BaseFragment and its parent expose onCreateView, onActivityCreated and onActivityResult with these signatures. Otherwise the @Override annotations fail to compile, or worse, the callbacks are never invoked. The model layout's fitSize and setSelectedPicture calls also move to layoutItems and replaceSelectedPicture. That layout class has to change alongside, and every other caller of the old names needs a look.

The ordering constraints noted in the comments must survive unchanged. modelLayout is assigned in initViews, so onCreateView must still run before onActivityCreated touches it. "key_index" must still be a valid index into the template's models. Because albumModel is the shared list element and scaleModel mutates it in place, a second pass over the same model scales it twice. A rename can't fix or worsen that, but I shouldn't reorder anything around it. The result handling keeps request codes 102 and 1000 and the RESULT_OK guard, and still calls super first.

A test should drive the fragment through its lifecycle and check three things. modelLayout gets its DIY flag from activity.getCanPost(). A RESULT_OK with code 102 and a serializable "data" extra reaches the layout's picture-replacement method. Code 1000 resolves the path against the hosting activity. For the list fragments, pull-down should reload; HomepageFragment's pull-up should request the next page, while MyTemplateFragment's pull-up does nothing.